The ContentPreloader callbacks are typed against the unclear tk.e_2 and tk.d_2 interfaces rather than RxJava's own functional types. They should be usable directly in io.reactivex pipelines, with no adapters and no dependence on those opaque interfaces.

ContentPreloader$$Lambda$43 holds the preloader and one MakeupItemMetadata, and its lambdaFactory$ returns a tk.e_2 that routes a failure to onLookFailure. It keeps that item's metadata, so each error stays tied to its look. The meaning of tk.e_2 is unclear. It is probably a one-argument mapping function, and the sibling Consumer-style lambdas use tk.d_2. Because of that, these objects do not fit where RxJava expects io.reactivex.functions.Function, so I am retyping the class and its factory to that interface.

I am changing only the declared types, keeping the captured fields and the behaviour. The other ContentPreloader lambdas move together, mapping functions to Function and Lambda$45 to Consumer. Otherwise the call sites in ContentPreloader would mix the two families. Because apply comes from Function, it may now declare throws Exception, but it does not have to. I still need to check every caller and the remaining lambdas. A test should confirm that a failure for one look still reaches onLookFailure with that look's metadata and the same Throwable.